The confirm-popup method in TipPopup takes five parameters called paramInt, paramString1, paramString2, paramString3 and paramTipConfirmListener. Nobody can tell from the signature which string is the title, which is the message and which is the button label, so callers guess and can swap them. The doc comment also refers to "paramInt". I want the parameters to have names that say what each one is, with the comment updated to match. Behaviour must not change. This is part of a wider rename of these generic parameter names.

Right now showConfirm dismisses any open popup and inflates the dialog view. It puts paramString3 on the dialog_ok button, paramString1 on dialog_title and paramString2 on dialog_message. It stores the listener in callback, shows the popup above the input view, and finally records paramInt as currentType. You can only learn what each parameter means by reading the body. Three String parameters in a row is exactly the kind of signature where a swapped argument compiles silently.

I'll rename them from their uses: type, titleText, message, buttonText, listener. I'm using titleText instead of plain title because the body already has a local TextView named title, and a parameter with the same name would clash with it. The doc comment's mention of paramInt becomes type. I considered changing the order or wrapping the strings in a small object, but either would make every caller change and go beyond a rename. Since Java callers pass arguments by position, they need no edits. The same renaming fits AssociateEntry's constructor, which gets owner, word, row, startColumn and endColumn to match its fields. There, this.x = x is still correct because the assignments are qualified.

Nothing about runtime behaviour changes, so the main check is that everything compiles. A test could still pin down the mapping. After showConfirm with distinct strings, the title, message and button views should show the expected text, and currentType should equal the type passed in. showTip still uses paramString and probably deserves the same treatment later.